The invoker accepts any fully qualified class named in TRAN_CLASS_NAME and will call a bean-shaped method on it, even on classes that are not business beans. Only business beans under com.ralsarex.component.bean should be callable this way. Any other class name should be refused with an interface-call error.

Today, when no X_TRANS_CODE mapping applies, the invoker takes className and methodName straight from TRAN_CLASS_NAME and TRAN_METHOD_NAME. It only rejects them when they are null or empty, so any loaded class with a matching method signature can be reached. I want to restrict the dynamic route to the business bean package. I'll add a package-prefix check right after the emptiness check and report failures through common.error, like the existing error. That keeps the response shape, -1 in X_RESULTCODE, the same as other invocation errors. The check runs before any reflection, so a rejected name is never loaded. A prefix including the trailing dot avoids matching look-alike packages. It relies on common.error probably throwing, since a null className would otherwise reach startsWith.

The test needs two changes. The NoSuchBean fixture must move inside the bean package so it still takes the class-not-found path, with the new name reported in X_RESULTINFO. A new case should name the test class itself, which has a probe(PageData, IData) method but lies outside the package, and expect -1.